The LocalAiScenario JSON adapter is built against several types from the unnamed package: LookupOwner as its constructor parameter, JsonAdapter2 as its base and field type, JsonOptions for the name table, and EmptySet.INSTANCE for the annotation set. The sibling adapters, including LocalAiSession, TagVos and ResponseTemplate, are moving onto Moshi's own public types, and this one needs to match. The aim is for it to be constructed from a Moshi instance, register as an ordinary Moshi adapter, and parse and write exactly as it does today.

Right now LocalAiScenarioJsonAdapter takes a LookupOwner and extends JsonAdapter2<LocalAiScenario>. Its name table is a JsonOptions, while the reader and writer already come from com.squareup.moshi. Its two delegate adapters, a boxed nullable Int adapter shared by all seven Int fields and a nullable String adapter for "prompt", are requested with EmptySet.INSTANCE as the annotation set. It is unclear what those unnamed types add, and the sibling adapters are switching to Moshi, JsonAdapter, JsonReader.Options and Kotlin's emptySet(). If this class stays on the old types, it cannot be handed a real Moshi instance and won't line up with its neighbours.

The change is a like-for-like type swap. The constructor takes Moshi, the base class and field types become JsonAdapter, options becomes JsonReader.Options.of with the same names in the same order, and emptySet() replaces EmptySet.INSTANCE. The order of the names matters, because selectName returns an index that the when branches in fromJson rely on, so I leave the list alone. Unlike the session and response adapters, this one never throws unexpectedNull or missingProperty and uses no reflective constructor, so it needs no com.squareup.moshi.internal.Util import. GlLogger stays as it is.

Whatever builds this adapter, probably a factory or the generated registration, must now pass a Moshi, and I still need to check those call sites. A test should parse a full object, one with missing keys and one with explicit nulls, and confirm every field lands in the right place, with absent or null keys leaving fields null. It should also round-trip through toJson.